When the search key is empty, for example when the input starts with an empty line, the program hangs forever. It should finish instead and report that the key occurs 0 times. The text should be left unchanged by the delete operations.

An empty `clave` breaks all three loops in this class. `texto.indexOf("", indice)` always returns a non-negative index. In `cuantasVeces` the loop moves forward by `clave.length()`, which is zero, so it never moves. In `deleTodas` and `deleDupl`, `delete(indice, indice)` removes nothing and the same match is found again, so those loops never end either. I put a `clave.length() > 0` check at the front of each loop condition. That way the loops stop at once, `veces` stays 0, `posic` stays empty, and the text is untouched.

I could have added an early return at the top of each method, or rejected empty keys when the input is read. Changing the loop conditions is the smallest change, though, and it keeps each method working on its own no matter how it is called. In `deleDupl`, `primero` is still computed before the loop, but with an empty key it comes out as 0 and nothing is done with it. The test feeds in "\nuno\n\n" and expects the "la clave  ocurre 0" report. It also gets a timeout, so a hang shows up as a failure and does not stall the test run.